The group members screen no longer builds. Its imports point to packages such as eventbus, reactive, disposables, functional, decoration, imaging, on and observers. These names don't match the libraries the app actually depends on, so the event bus, the reactive types, the image loader and the item decoration don't resolve. Several other screens have the same problem and are being fixed alongside. The screen should compile against the real EventBus, RxJava and Picasso packages and the app's own decoration class. Its behaviour should not change: member list, group header, and the group icon with its fallback drawable.

Right now GroupMembersFragment imports EventBus, Observable, ObservableSource, CompositeDisposable, Disposable, Action and DisposableObserver from bare top-level packages that don't match our dependencies. ContextItemDecoration comes from a bare decoration package, and the group image code uses ImageRequest and CacheRequest.Callback from packages named on and imaging. None of these resolve, so the whole class fails to compile. The class names themselves are the familiar ones. The problem is only the package paths, and in the image code the type names too.

The narrowest fix is to point each import at the real library: de.greenrobot.event.EventBus, the io.reactivex packages for the RxJava types, and app.decoration for ContextItemDecoration. For the image code, the object returned by getPicasso().load(...).noFade().transform(...) is a Picasso RequestCreator, so the local variable should be declared with that type. The error callback should use com.squareup.picasso.Callback. I'm not going to add wrapper types or adapters. WorkoutSharingFragment, PrivacySettingsFragment and BaseAccountAuthActivity get the same package corrections in the same pass, so the app ends up with one consistent set of imports.

One part still needs a close look against Picasso's API. I'm not sure a setCallback method exists on RequestCreator. Picasso normally takes the callback through into(imageView, callback), and Callback is itself the interface. So I need to confirm how the anonymous callback gets attached and what it should be declared as, or the fragment still won't compile. The main check is that the module builds. After that, a group with an image URL that fails to load should still show the fallback drawable in firstIcon. A group with an empty groupImageHref should keep the fallback without starting any load.